The EJB container's transaction attributes and stateless session pooling have no test coverage. We need test coverage proving that Mandatory methods reject calls made outside a transaction, that NotSupported methods really run with no transaction, and that repeated calls reuse pooled instances instead of creating new ones.

Today HelloBean offers hello, the secret methods and fail, with an empty ejbCreate, so nothing on it can show which transaction attribute the container applied or how many instances it made. I want three probes on the bean, and they have to go on the Hello remote interface too. The first is a method meant to be declared Mandatory that just returns a string, so a call from a client with no transaction should fail with TransactionRequiredException. The second is meant to run NotSupported and asks the context for getRollbackOnly, returning true when that throws IllegalStateException. The third reports a static counter that ejbCreate bumps.

I lock the counter on HelloBean.class because the pool may create instances concurrently. The deployment descriptor still needs a look, since it must actually mark these methods Mandatory and NotSupported. The test should read the count, call hello several times, and assert that the count is unchanged.